The search SQL builder's names no longer say what each query does. Methods like the keyword, dialog, condition and keyword-list builders hide which ones return a match count, a count plus an index row, or rich-message search rows. The query object's plain "sql" and "args" fields are also easy to mix up at call sites. The builder is getting clearer names that state each query's purpose, and the FTS search database class has to move to them. The SQL it runs, the tables it formats in and the arguments it binds must stay exactly the same.

This class builds every full-text query through SearchSqlBuilder and runs it on dialogDb.secondaryDb. The pattern is the same in every method. I ask the builder for a SqlQuery, String.format its SQL template with one or two table names, and pass the resulting string plus the query's bound arguments to rawQuery. Which tables go in depends on whether the keyword is empty. A non-empty keyword pulls in the virtual index table (or the sub-index table for rich messages) as a second placeholder.

What needs fixing is naming, not behaviour. The builder methods are being renamed to say what each query returns. The keyword-only count path becomes buildMatchCountQuery. The filtered per-dialog count becomes buildCountQuery. buildQuery's condition query becomes buildCountAndIndexQuery. The keyword-list variant becomes buildRichMsgCountQuery. The rich-message row query becomes buildRichMsgSearchQuery. SqlQuery's fields become sqlText and argValues. buildSearchQuery keeps its name, so that call stays as it is and only its field reads change. Because the builder no longer offers the old names, this file has to follow or it stops compiling.

I am doing a straight rename at each call site, not wrapping the new methods behind the old names. Keeping aliases would keep the vague names alive, which is the thing we want gone. The arguments passed to each builder stay identical and in the same order. That includes this.userId versus the Long.valueOf(this.userId) conversion, and the Long.valueOf comment about non-numeric ids still applies unchanged. I am also leaving the table-selection branches alone. The number of %s placeholders in each template has to line up with the names I pass. If I changed a branch while renaming, a one-placeholder template could get two names or the reverse, and the query would break quietly. In the rich-message method the empty dialog id passed to msgIndexDb.getTableName and subIndexDb.getTableName stays, along with its comment.

The edge cases are the same as before. An empty keyword still skips the virtual index table. The count method still takes the short path only when a keyword is set and all of userId, type, startTime and endTime are null. Any exception is still logged through LogUtils.logException. The first count method returns null on error, while the others go on past the catch. The value of the local ftsQuery is also read inside the try in the first method, so the reassignments keep their positions.

Other call sites have to move too. QueryAllDialogCountMapTask reads generateQuery.sql and generateQuery.args, and it checks types against a list on SearchApi. Both need updating, the second probably to a helper on the builder. Any other reader of SqlQuery fields or the old method names needs a search across the project before this builds.

A test should pin down that, for each public method here, the SQL string and the argument array handed to rawQuery match what the old names produced, for both the empty and the non-empty keyword paths. It should also cover the count method's short-path condition and buildQuery and buildQueryWithText returning the same SqlQuery content as before. A non-numeric user id should still end in the caught exception in the search methods.